The notification settings factory for VectorSettingsNotificationViewModel, along with its sibling factories and members injector, still depends on our in-house Provider2 type and its ProviderAdapter helper. The rest of the dependency wiring is moving to Dagger's own internal provider types, so these classes are now the odd ones out. We want them to hold and accept Dagger's provider type directly. Callers that still pass javax.inject providers must keep compiling and behaving the same, and no dependency should be resolved any earlier than it is today.

Right now VectorSettingsNotificationViewModel_Factory stores nine Provider2 fields, one per collaborator: PushersManager, VectorPreferences, Session, the enable, disable and toggle notification use cases, the register and unregister UnifiedPush use cases, and the FCM token use case. The constructor only assigns those references, and nothing is requested until get() receives the state. There are two static create overloads. One takes javax.inject.Provider, which is imported under the bare name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor.

I am making this change to drop Provider2 and ProviderAdapter in favour of dagger.internal.Provider and Providers.asDaggerProvider. The use case factories and VectorSettingsNotificationFragment_MembersInjector are being switched in the same way, so this file has to follow or the generated graph will mix two provider abstractions. One naming problem follows from this. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so only one of them can be imported. I import the Dagger one, because it appears in the fields, the constructor and the pass-through overload. I remove the javax.inject.Provider import and spell that type out in full in the single overload that adapts. The sibling use case factories handle it the same way, which keeps the generated style consistent.

I could delete the javax overload and keep only the Dagger one. However, existing callers probably still hand in javax.inject providers, and removing it would break them for no gain. I could also keep importing javax and qualify the Dagger type everywhere, but that would put the long name on every field and constructor parameter instead of one method. I place the javax overload first and the Dagger overload after it. The body of the Dagger overload stays the plain pass-through it already is. The class keeps its present shape: it still does not implement Factory, because get() takes an argument.

Overload resolution needs some care. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with Dagger providers picks the more specific Dagger overload and skips needless wrapping, while plain javax providers land on the adapting one. I should confirm that relationship in the Dagger version we build against, because otherwise mixed arguments could fail to resolve. Laziness also matters. asDaggerProvider should only wrap, so it must not call get() on anything, which means no Session is touched at create time. I still need to check that it does not double-wrap a provider that is already a Dagger provider.

Beyond this file, every remaining reference to Provider2, ProviderAdapter and the old injection.MembersInjector in the generated code for this feature, and probably elsewhere, needs a look. Any hand-written code that constructs these factories directly with Provider2 also has to move over. The Javadoc on the javax overload mentions Provider2 and should now refer to the Dagger Provider overload instead.

A test should create the factory through each overload using counting providers. It should assert that no provider is invoked by create or by the constructor, and that get(state) produces a view model wired to the values those providers supply. It should also make sure both overloads still compile without ambiguity when given Dagger providers and when given javax providers.